The Epoxy model classes, the camera tile among them, can't be configured fluently. `id(...)` and `spanSizeOverride(...)` give back a base type, and there is no chained way to set the click listener or data fields. Each model should offer builder-style setters that return the model itself, as Epoxy's generated models do, so controllers can build and add them in one chain.

Right now `CameraEpoxyModel` extends `EpoxyModelWithHolder`, keeps a `clickListener` field, and ends with a `toString`. Nothing on it returns the concrete type for chaining. The inherited `id(CharSequence)`, `id(CharSequence, CharSequence...)` and `spanSizeOverride` return the parent type, so a call chain loses `CameraEpoxyModel` after the first step. `SnapVideoEpoxyModel` even has its `id(long)` declared to return `EpoxyModel`. I'll override those methods with covariant return types that call super and return this. I'll also add a `clickListener` setter. It takes an `OnModelClickListener<CameraEpoxyModel, CameraHolder>`, calls `onMutation()` so edits after the model is added are caught, and wraps the listener in `WrappedEpoxyModelClickListener`. A null listener must clear the field and not wrap null.

The same pattern goes into the album, empty-image, snap-video and header models. Where a model has data fields, it also gets setters for them. A test should check that every setter returns the same instance and that a null listener leaves `clickListener` null. It should also check that changing a model after it is added probably still trips `onMutation()`.